ExhibitorViewModel is hard to read and maintain because almost every library call in it uses an unclear one- or two-letter name such as b, a, d or e. This affects the LiveData updates, the RxJava operator chains, the Consumer callbacks and the disposable clearing. A reader cannot tell which call sets state, which picks a thread and which subscribes. The file probably also fails to build against the real library APIs. It should use the libraries' proper public method names. The loading, bookmark, members and resource flows must behave exactly as they do today.

Right now every flow in the view model has the same shape. It posts a LOADING Resource (or NETWORK_ERROR when offline), then builds an Rx chain on a repository or use case, registers a success callback and an error callback, subscribes, and hands the Disposable back to the use case. The shape is fine. What is wrong is that the calls are spelled with names like exhibitorState.b(...), .b(executionThread).a(postExecutionThread), .d(), .e(), disposables.a(), and Consumer overrides named a(...). Those are not the names that MutableLiveData, Observable, Single, Completable, Consumer or CompositeDisposable publish. So the file is unreadable, and it probably does not compile against the libraries either.

The fix is to rename each call to the real API method it stands for, one call at a time. The same letter means different things depending on the receiver, so I have to work from the type at each point in the chain rather than doing a blind search-and-replace. On a LiveData, b means setValue. On a stream, b followed by a with scheduler arguments means subscribeOn and then observeOn. A b that takes a data Consumer is doOnNext in loadExhibitor, because the repository's getExhibitor is an Observable there. It is doOnSuccess for isBookmarked, the members use case and the resource loads, which are Singles. An a that takes a Throwable consumer is doOnError. An a that takes an Action is doOnComplete. The trailing b() or e() is subscribe(). In the bookmark and unbookmark chains, the d() after the handler map is ignoreElement(), which turns the result into a Completable so that doOnComplete applies. The a() on CompositeDisposable is clear(), which matches the clear() calls already used for the other use cases in onCleared. Each anonymous Consumer's a(...) override becomes accept(...), and the Action overrides are already run().

The resource loaders call a static getExhibitorResources$default on GetExhibitorResourcesUseCase, passing the use case, the id, the type label, 0, 0 and 12. I will rename that call to getExhibitorResources and keep the same arguments. I still need to confirm that the use case exposes a static method with exactly that signature, because this file depends on it. The sibling products view model calls getExhibitorResources on the use case instance with only the id and the type label, so it does not show that this static form exists. The mapper instances (MaterialsMapper, LinksMapper, ProductsMapper, ResponseBodyMapper) and the handler wrappers stay as they are. Only the operator names around them change.

I chose renaming over restructuring, for example moving the chains into the use cases or adding a shared error-mapping helper, because the goal is to keep behavior identical. The ordering comments in the file document real guarantees. LOADING is posted before subscribing. The bookmark disposables are cleared before a new request so that an older reply cannot overwrite a newer one. Offline bookmark calls post NETWORK_ERROR and return without passing through LOADING. All of these keep holding only if the calls stay in the same order, so I keep the order untouched. The same renaming is needed in the other view models that share this style, such as TicketIdViewModel and EventsListViewModel, and the types and imports they rely on have to line up as well.

The edge cases to keep in view are few. The error branch distinguishes ApiException with NETWORK_ERROR or SERVER_ERROR from everything else, which becomes UNKNOWN_ERROR, and that mapping must stay the same. The bookmark flows map every failure to UNKNOWN_ERROR, and that must also stay the same. setValue requires the main thread. The exhibitor and bookmark chains observe on postExecutionThread, while the members and resource chains set no scheduler, so those rely on their use cases delivering results on the main thread.

A test should use trampoline schedulers and fake repositories. It should check the sequence of Resource states for each flow. For loadExhibitor and loadMembers that means LOADING followed by DATA, and on failure the right error state for each ApiException type and for a plain Throwable. Bookmark and unbookmark should post DATA true or false on completion. An offline call should post NETWORK_ERROR without LOADING. A second bookmark call should dispose the first one's subscription.